Rotating a screen while it is loading leaves the old background load running. When that load finishes, it still works on the destroyed screen's progress dialog and list. Each screen that starts a background load or download should stop it from touching its own dialogs and views once the screen is destroyed. A file download should still finish saving the file.

Today each screen starts its AsyncTask with no field holding it. This covers the test list in ObjectiveSubjectActivity, the questions in ObjectiveSubjectDisplay, the lesson in TextViewerActivity and the downloads in the chapter screens. onDestroy only destroys the ad view, so after a rotation the old task runs to the end and its post-execute works on the old instance's dialogs and views. The fix is to keep each task in a field and cancel it in onDestroy, so its post-execute step no longer runs for that screen. For the list and question fetches I use cancel(true), because nothing is lost if they stop. For the file downloads I use cancel(false): with no interrupt the download probably keeps writing and saves the file, but it stops reporting to the destroyed screen.

The rotation test in ChapterObjectiveTest pins the old behaviour down. It expects the old fetch to fill the old list and the old questions load to close its own progress dialog. Once the old load is cancelled, it does not close that dialog, so I drop the old-progress capture and its isShowing assertion and reword both comments. What the test must still hold is the user-visible part. The rotated list shows each test once. After the old questions load runs, the new screen's progress dialog is still showing and its list has no adapter. Only the new screen's own load fills its list.